Accounts have no way to mark whether they may fetch the M3U/XMLTV playlist export. They also carry no per-request PIN and no stable key for rate limiting requests per account. Access to the export should be allowed only for chosen accounts, off unless enabled. Request handling should be able to see the PIN used and to throttle per account.

Today Account holds fields such as deviceCountLimit and the tag and device relations, but nothing says whether the account may use the playlist export. It also has nowhere to keep the PIN a caller authenticated with during a request. I am adding a persisted boolean m3uAllowed that defaults to false and is mapped as a non-null column, so existing accounts stay denied unless enabled. The schema probably needs a migration that fills existing rows with false, since the column cannot be null. A nullable Boolean, like the Device entity uses for wsConnected, would add a third state that nobody needs here.

The PIN must never reach the database or JSON output, so it gets both @Transient and @JsonIgnore and lives only for the request. For rate limiting I want one key per account, built as "account-" plus id. If the id is null, as it is before the account is first saved, the key becomes "account-null", so callers should only use it on saved accounts. Tests should check the false default, that pin is left out of serialisation and not persisted, and the exact key format.